On the auto top-up list screen, a failed network call goes by without a trace. A failed delete only hides the spinner and shows no message. A failed list reload leaves the old rows and the edit button stuck in delete mode. Users need to see the error and end up in a consistent view.

Right now the delete call's onFailure only calls dismissProgressDialog, so the user gets no hint that anything went wrong. I want the same warning dialog the rest of the app uses there, Utils.custom_Warning_dialog, with t.getMessage(). That message can be null for some throwables, so I should check how the helper copes with null. The list-loading method already resets click to 0 and clears list before the request, as its comment says. But the toolbar's tvEdit keeps whatever label it had, so the UI can still look like it is in delete mode.

I'll set tvEdit to TextInfo.DELETE_BUTTON at the same spot where click is reset. That way the label and the state change together on every reload. On load failure, list has already been cleared, but the adapter is never refreshed, so the old rows stay visible. Calling setupAdapter in onFailure fixes this, assuming it handles an empty list and shows the empty state. Tests should cover three things: a failed delete shows the dialog, a reload resets the edit label, and a failed load leaves an empty list on screen.